Error notices in the tourist app still go through the in-house toast helper in lib.android.widget.notice.toast. We want every screen to show these alerts as Crouton notifications, so users get one consistent, in-activity alert style. This includes the spot description intro screen's fallback error.

In SpotDescIntroAcitivity, when the intro data cannot be used, the else branch calls ToastUtil.makeText with R.string.error_other and ToastType.ALERT and then shows it. The other screens are moving to de.keyboardsurfer's Crouton, so I have to switch this one too. Otherwise this screen keeps the old look, and it keeps depending on the toast package that we probably want to drop. The call maps directly onto Crouton.makeText(activity, resId, Style.ALERT).show(). The activity is the first argument, and Crouton attaches to that activity's window, so passing SpotDescIntroAcitivity.this works as before.

I will swap the two imports and the one makeText call, and leave the rest of the file alone. I use Style.ALERT here, the same as the sibling files. Where a caller used ToastType.ERROR, as in MyOrderDescActivity, it also becomes Style.ALERT.

Crouton is tied to the activity's lifecycle. Clearing pending croutons when the activity is destroyed probably belongs in BaseActivity, and that still needs a look. A manual check should confirm that the alert appears on the intro screen when the error path runs.